The eKYC flow needs to go through the identity step for a customer whose periodic review sends them to update their personal details online. Today the citizen-data repository contract does not quite fit what callers and the implementation need. The contract should accept cases where no profession data is available, and it should resolve the signed response type it refers to. That way the identity details eGov holds are shown.

Right now `CitizenDataRepository` declares `shouldSelectOccupation` with a non-null `ProfessionData`. Its `getCitizenData` returns `ApiResult<ResponseData<CitizenData>>`, but this file imports no `ResponseData`. Only `CitizenData` is aliased, to `ApplicationForm`. Meanwhile `CitizenRepositoryImpl` still implements a `CitizenRepository` name rather than this interface. I am adding an alias that maps `ResponseData` to `SignedPayload`, so the return type points at the signed envelope the other files also alias. I am also making `professionData` nullable, because profession data may probably be absent before the professions lookup returns. This means the implementation has to handle null itself rather than every caller guarding.

Alongside this, `CitizenRepositoryImpl` has to implement `CitizenDataRepository` and match the nullable parameter. It should obtain the professions repository through `getInstance()`. The view model's aliases need aligning too. A Robolectric test should drive demo1051 through the periodic review into the eKYC identity step. It should then check the step text and the ID number, issue date and surname rows.